The upgrade confirmation and the package delete error dialogs compare Swing option-dialog results, and pass message types, as bare integers such as -1 and 0. That makes the code hard to read and easy to get wrong. They should use the named JOptionPane constants, with no change in behavior.

In the upgrade controller, the result of JOptionPane.showOptionDialog is checked against -1 to detect a cancelled or closed dialog. In the two-button branch it is checked against 0 to mean the first button. Those values are JOptionPane.CLOSED_OPTION and JOptionPane.YES_OPTION. Writing them by name states the intent and keeps the check tied to Swing's contract rather than to a magic number. The three-button branch passes value straight into HardSoftSelection.get. I leave that alone, because it maps an index and does not compare against a constant.

In the delete controller, showMessageDialog is passed 0 as the message type, and 0 is JOptionPane.ERROR_MESSAGE. That file needs a javax.swing.JOptionPane import. Every constant keeps its old numeric value, so nothing should change at runtime. A test only needs to confirm that closing the dialog still makes no selection and that the first of two buttons still takes the YES path.